The ask-gov list view callbacks have misleading names. showPageIndex actually carries the last item's file id, showLoading2 means "more pages exist", and setRefreshing and setLoadMoreEnabled toggle the two empty-state panels. Rename them so the contract reads truthfully and the presenter and fragment are easier to maintain.

Today AskGovPresenter calls showPageIndex with the fileId of the last bean, and the fragment stores that value in pageNum to pass back into loadMore. showLoading2 drives updateFooterState based on whether the result size is a non-zero multiple of 20. setRefreshing(true) and setLoadMoreEnabled(true) each show one of the two error/empty panels and hide the other. The fragment's own comments already admit "despite its name". I want names that match this behaviour: setLastFileId, setHasMore, showErrorLayout and showErrorLayout2. I also want to rename the fragment field to lastFileId. Splitting or merging the two panel methods would change behaviour, so I'll rename only and keep every call site's arguments and order identical.

The interface, the fragment, the presenter and the test's stub view in AskGovPagingTest all have to move together, or compilation breaks. The stub keeps recording the id into pageIndex and hasMore into more. Its panel methods stay no-ops. The test should still pin down that the last fileId is reported and that hasMore follows the multiple-of-20 rule.